In the clip editor, undoing a second delete brings back the wrong time line length when an earlier delete is still in effect. The restored wave is right, but the total time jumps back to the full length of the original file instead of the length just before that delete. The small overview and the clock then disagree with what is really in the clip. Undo and redo of a later delete should leave earlier deletes in force, with the total time, the end-of-line time display and the exported file all matching.

When a delete is recorded, the helper copies the wave before the views re-time it. StepManager keeps that copy on the top step, and undo hands it back through setWaveData on both WaveformView and WaveformSmallView. Judging by the symptom, setWaveData probably sets the total time from the audio file's length and not from the wave it is given. That is harmless after the first delete, but after a second one the undo restores the right points under a time line as long as the untouched file. I still need to check exactly where setWaveData takes that length.

I could try to work the length out from the last volume point of the restored wave. That only holds if the points reach exactly to the end, which I can't count on. It is simpler and exact to read mSmallWaveformView.getTotalTime() before the views delete and keep it with the wave in the step, through a new mTotalTime field on StepInfoBean and an extra argument to setWaveBeforeDelete. Undo then calls a new setTotalTime on both views after setWaveData, which also recomputes mTotalPXWidth. Redo replays deleteAudio, so it should shrink the time line on its own. I still need to confirm it starts from the restored length.

The test extends the existing flow: a 15 s clip with a middle part already deleted. It cuts 3 s in and deletes the first piece, leaving 12 s. Undo should show "0-3 3-15" with a 15 s total, and the clock at the end should read 00:16. Redo should give back 12 s, with the last level at 12 s and the clock at 00:13. The exported mp3 should then be 12 s long, and the loud and silent windows move to match the new start.